Removing the bookmark from a session that has a reminder leaves its alarm scheduled, so the user still gets a notification for a session they no longer follow. Un-bookmarking a session should also cancel any alarm that session's reminder set, while the session's entry is still stored as before. The behaviour should be covered by the existing reminders test.

Right now, when a Session is bookmarked or un-bookmarked, FollowBookmarkController picks Reminder.HIDDEN or Reminder.NONE. It then writes a ScheduleBriefcase straight through briefcaseHelper. That stores the entry but never touches AlarmManager, so an alarm set earlier by a reminder stays alive. I want to send the session through RemindersProvider.setReminder instead. The reminders flow already stores the entry, and it probably cancels the alarm of a reminder the session had, so storage and cancellation live in one place. Adding alarm cancellation to the controller as well would duplicate logic the reminders code already owns. That means the controller takes a RemindersProvider in its constructor, the Dagger component passes remindersProvider() in, and the ScheduleBriefcase import goes away. Non-session items such as speakers and exhibitors keep going through BookmarkBriefcase unchanged.

For the test, I extend the existing SessionRemindersTest scenario, where three alarms are set. I reopen the keynote session and wait until its bookmark item reads "Bookmarked". Then I trigger the bookmark action and wait for the scheduled alarms to drop to two. After that I fire one of the remaining alarms and check that it still notifies. This pins down both that the cancellation happens and that it hits only the un-bookmarked session.